NewsFragmentTest carries its own copies of the Robolectric helpers that host a fragment in an activity and lay out a RecyclerView to fetch a row. MainTabsTest already has the same helpers. The duplicates should go, so that both test classes share one implementation and cannot drift apart.

MainTabsTest has a generic static show(F tab). It builds an AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns it. Its static row(list, position) measures the RecyclerView, lays it out at 1080 by 1920, and returns the child at that position. NewsFragmentTest repeats the same hosting logic inside its own show() and has a word-for-word copy of row. The copies exist only because MainTabsTest keeps both helpers private.

The smallest fix is to make these two helpers package-private, not private. Both test classes are probably in the same package, since NewsFragmentTest can then call MainTabsTest.show and MainTabsTest.row without an import. I'm not moving them into a new utility class, which would mean a new file and touching every caller in MainTabsTest. NewsFragmentTest keeps a short static show() that passes NewsFragment.newInstance(12, 0, "首页", "") to the shared helper. It also drops its now-unused AppCompatActivity and Robolectric imports. The existing NewsFragmentTest assertions on the cube row and list-row click URLs should keep passing unchanged.